The preview page fragment is told about the same events under different names depending on the caller. One preview screen asks for the current item's path and whether drag-to-close is allowed, and says when the page is hidden and shown, each under its own name. The other screen and the pager adapter use different names again. This makes the fragment hard to follow and easy to get wrong. One consistent set of names should serve every caller.

Today the drop listener in MediaPreviewActivity asks the primary fragment for `getPath()` and `canDrop()`. While the transition runs it calls `onInitAnimation()`, and once `isFinishAnimationEnd` is true it calls `onFinishAnimation()`. Three of these fragment method names match the DropDownViewPager listener callbacks that invoke them, so the same name means two different things. PicturePreviewActivity says the same things through `getMta()`, `onChromeHidden()` and `onChromeShown()`. PreviewPictureAdapter uses `onPageHidden()` for the page being left and `onFirstVisible()` for the initial page. All of these come down to four fragment-side ideas: the item's path, whether swipe-to-close is allowed, the page leaving view, and the page coming into view. I will name them `getMediaPath`, `canSwipeAway`, `onPreviewHidden` and `onPreviewShown`, so the fragment's names no longer collide with the pager listener's. The listener interface itself keeps its paired defaults, and I leave it alone.

In this activity I only rename the four fragment calls. The null checks on `pictureAdapter` and its primary fragment stay as they are. `canDrop` still returns false when there is no fragment. The shown call still fires only after the animation ends. The fragment class needs to provide the new names. Any other callers of the old names still need a look. I would probably drop the old names rather than keep aliases, so no caller drifts back to them. A test should check that the fragment gets the hidden and shown calls at the same points as before, including that shown is not sent before the animation has ended.